In the dock's package-removal code, the loop that goes through a folder's shortcuts calls each element `info2`. The name says nothing about what it holds, and it looks like a leftover from some outer variable. I want it renamed to something that reads clearly, with no change in behavior.

Today the runnable walks `contents` by index and takes each `ShortcutInfo` as `info2`. It reads that shortcut's intent and component. If the action is `ACTION_MAIN` and the component is non-null, it compares the component's package against each entry in `packageNames`. On a match it adds the shortcut to `appsToRemoveFromFolder`, deletes it from the database through `LauncherModel.deleteItemFromDatabase(dock.launcher, ...)`, and sets `changed`. The trailing "2" suggests there is a second info object in play, but it is just the current folder entry. I'll rename it to `entry`, which matches how it is used. This goes with the same kind of cleanup elsewhere, such as `onCreateView`'s parameter becoming `name` and `onAnimationUpdate`'s becoming `animation`.

Only the local name changes. I need to make sure `entry` doesn't shadow or collide with anything else in the enclosing scope; the `name` variable nearby holds the component, so I'll avoid reusing that. I won't touch the logic, the casts or the indentation. No new test is needed beyond the existing behavior: removing a package should still drop its matching folder shortcuts and their database rows.